The hand-written data-binding classes for several layouts, including payment options, document pick, contact number, legal info and the transaction detail and receipt screens, do not fit the androidx data-binding library. They take a project-local component type and call helper classes with unclear names to map their views. Make them build against the real library, so these screens inflate and bind like normal generated bindings.

Right now PaymentOptionsBinding takes a BindingComponent and fills its bindings array with BaseViewBinding.mapBindings(view, 4, null, viewIdIndexMap). The array is passed to a private constructor that casts slots 0 to 3 into the layout, title, guideline and divider. The sibling classes do the same thing through other unclear helpers such as DataBindingBase, ViewDataBindingBase and ViewDataBinding4. DocumentPickBinding and a few others build the array in a local variable before calling super(), which Java does not allow. All of this should sit on androidx.databinding. I will take DataBindingComponent and use ViewDataBinding.mapBindings, which also takes the component as its first argument. Where needed I will add a private three-argument constructor so the mapped array can be fed through this(...) before super runs.

ViewDataBinding has the abstract onFieldChange. These layouts observe no fields, so returning false is right. The parent binding classes probably also need to move onto ViewDataBinding and DataBindingComponent; that still needs a look. The slot counts and cast orders stay as they are. A test should inflate each layout and check that every bound view is non-null and has the right type.